When the backend service is destroyed while a backend start is still pending, that start can still launch a backend process. Nothing stops that process afterwards, and it keeps holding the port. A destroyed service should never leave a backend running. Tests rely on this so later ones find port 8081 free.

Today startBackend is synchronized, but stopBackend is not, and onDestroy simply calls stopBackend. If a start is racing with destruction, onDestroy can clear backendProcess first. A start that arrives afterwards then sets up a new process on a service that is already gone, and no one stops it. Test teardown destroys the services and expects their backends to exit, so this orphan keeps the port busy for the next test. I add a destroyed flag and set it in onDestroy inside the same lock as the stop. I also make stopBackend synchronized so it cannot interleave with a start. startBackend checks the flag first and returns without doing anything.

A plain "stopped" check would not work, because stopRequested is already used for deliberate stops that a later start may legitimately undo. Destruction is permanent, so it needs a separate flag. The flag is only read and written under the monitor, so it does not need to be volatile. startBackend probably blocks on the previous process for a while, so it can hold the lock during that time. onDestroy then waits for it, which is acceptable. A test should destroy the service and then call startBackend, and check that no process is started.